The cart test works out the total item count by multiplying the first item's quantity by the number of items in each shop. That is only right when every item has the same quantity. The count should be the true sum of every shopping item's quantity, so the assertion stays correct whatever the cart holds.

Right now CartTest reads the "datas" extra from the confirm intent as a list of ShopCompany and asserts it has 2 entries. For each company it adds getShoppingItems().get(0).getQuantity() times getShoppingItems().size(), then asserts the total is 4. That shortcut is only valid if all items in a company have equal quantities. If a company holds items with different quantities, the result is wrong, and the test could pass or fail for the wrong reason. A company with an empty item list would throw on get(0) rather than adding zero.

The fix is a nested loop that walks each ShopGood in getShoppingItems() and adds up getQuantity(). This needs an import for ShopGood. The expected total of 4 and the size check of 2 stay the same, so the test still checks that the checkout keeps the full quantity across both shops. The backend fixture data probably still needs a look to confirm 4 is right under true summation.